The `createChild` overrides in the math element handlers name their first parameter `arg0`, which says nothing about what it holds: the namespace URI of the child element. Readers have to trace calls to learn this. The parameter should get a descriptive name so the namespace checks read clearly.

In `AccentHandler.createChild`, the first argument is passed straight into `isNamespace` along with the math namespace URI. It is checked there for both `accPr` and `e` children, so its meaning is clear from use, but `arg0` hides it. Sibling handlers such as `BarHandler`, `PhantomHandler`, `MathRowHandler` and `MathPropsHandler` have the same override with the same opaque name. I am renaming it to `namespace` in each of them so they read consistently, rather than fixing one file and leaving the pattern uneven.

This is a rename only. The conditions, the handlers created and the fields assigned stay exactly as they are, so behaviour does not change. In Java, parameter names are not part of the override signature, so the base `ElementHandler` declaration and callers need no edits. I should still check that no local variable or field called `namespace` in these classes gets shadowed. Existing parsing tests should pass unchanged, and no new test is needed.